The RDM UID class is awkward to use from the Java side of the app and does not match the project's naming style. Its all-caps name is out of line with other classes, and Java callers cannot read the UID bytes, manufacturer ID or device ID as plain fields. It also still depends on the old standalone int/short byte helpers, which are moving to the shared extension-style byte conversion. I want it renamed to RdmUid, with its data and parsed IDs readable as fields from Java, while keeping the same six-byte layout and parcel behaviour.

The class holds a six-byte array. It requires the size to be six and parses it big-endian through a ByteBuffer: the first two bytes are the manufacturer ID and the next four are the device ID. The secondary constructor builds the array by joining shortToBytes(manufacturer) with intToBytes(deviceId), then reassigns the two parsed fields. Both fields are private vars, and data is a plain Kotlin property, so Java sees only getters for data and nothing for the IDs.

I'll rename the class to RdmUid, mark data, manufacturerId and deviceId with @JvmField so Java can read them directly, and build the bytes with the toBytes() extensions on Short and Int. Those also write big-endian through ByteBuffer, so the layout stays the same. The extensions carry @JvmName("shortToBytes") and @JvmName("intToBytes"), so Java callers of the byte helpers probably keep working. Making the IDs public means they are now vars that callers can change apart from data. The constructor still reassigns them, so I'm keeping them as vars rather than reworking how they are initialised.

In the creator, Parcel.createByteArray() returns a nullable array. I'll add !! so a null array fails right away, while a wrong length still fails on the six-byte require. The Parcelable.Creator generics, newArray, and the cast in equals all need the new name, and every other reference to RDMUID across the project needs updating too. Tests should check that constructing from (manufacturer, deviceId) gives the expected big-endian bytes, that a UID survives a parcel round trip unchanged, and that equals and hashCode agree for equal contents.